The test helpers that wait for the app's network calls are copied from one test class to the next. The account-call tests keep their own copy of a loop that runs the main looper until a call answers, along with their own observer that records the value or failure. The start-up tests keep a separate copy of nearly the same looper-running code. Each copy can drift, and new tests have no single place to borrow from. I want one shared set of helpers that every test uses for waiting and reading results, so the account tests behave the same as before while staying short.

Right now AccountCallsTest defines a Call that extends MyObserverInHttpResult. Its onSuccess stores the value and its onFailure stores the message, and both set done. Beside it sits a static await that idles the Robolectric main looper, sleeps 10 ms between turns, gives up after 15000 ms, and then asserts "no answer" if done is still false. StartTest has its own runFor, awaitTexts and startApp that drive the same looper in the same way. I am moving all of this into a shared Screens class in the app's test package. It gets runFor, a general await on a Callable<Boolean>, and an Answer type that is the observer and can wait for itself.

In this file I keep Call as an empty subclass of Screens.Answer<T>, and I keep the static await, which now just calls call.await() and returns the call. That way register, login and the other tests still write new Call<>() and read .value, and beyond the helper bodies only their throws clauses change. I could replace every Call with Answer throughout the file instead, but that churns many lines for no gain. The shadowOf, Looper and Disposable imports become unused and go away. Because the shared await runs a Callable, which can throw Exception, the helper signatures and the register and login methods widen from InterruptedException to Exception.

What I still need to check in Answer: it must expose value and failure under those names, since the tests read value directly. It also needs to keep the 15-second limit. And it must still fail loudly when nothing answers, rather than returning quietly with a null value, because an assertNotNull on the value would then hide the real cause. The test to pin down is that a successful login still yields a non-null UserLogin, and that a call with no answer fails within the time limit instead of hanging.